Every AR target screen (Mozambique, Half, Ten Annulus, Rhombus, JieChi, CS Annulus and probably others) has its own identical copy of the logic that decides whether to show the exposure tape. Each copy shows the tape only when the camera reports a usable exposure range. The duplication makes the rule easy to let drift between screens. The check should live in one shared place, and every screen should behave exactly as it does today.

Each of these activities extends BaseArTargetActivity and declares a private showTapeIfSupported(). Every copy makes the tape layout visible only when exposureAeRanges is non-null and both its lower and upper bounds are non-zero. Otherwise it does nothing, so the tape keeps whatever visibility it already had. The only thing that differs between screens is which view gets shown, and that is always the screen's own binding.tapeLayout. exposureAeRanges is already reachable from the subclasses, so the check can move into the base class as a protected method that takes the tape view as a parameter.

I'm passing the view rather than having the base class find it itself, because each screen's binding is a different generated type and the base class can't reach binding.tapeLayout directly. The condition stays byte-for-byte the same. In particular it never hides the tape; I'll note in the doc comment that it stays hidden elsewhere, as initCamera2Success left it, though that initial state still needs a look. In this class the call sites to update are the three places that run after the delayed restart and reset paths, and every other subclass needs the same edit.

A test should pin down the visibility result for three cases: a null range, a range with a zero bound, and a range with both bounds non-zero.